Dictionary lookups in G2Dict can crash the app with a NullPointerException when a dictionary's database cannot be obtained, for example when the database is missing or fails to open. Several query paths, including the prefix search, the substring search, and the various QUERY_CMD-based fetches, call straight into the database without checking it. I want these lookups to degrade gracefully when no database is available, behaving as if the query returned nothing instead of taking down the app. Searching with a broken or absent dictionary should simply yield no results.

Every query method in G2Dict does the same thing today. It builds a SQL string, either a StringBuilder with a LIKE argument or a String.format of QUERY_CMD with pQuery, pOrderBy and max. It then calls getDatabase().rawQuery(...) inside a try that only catches SQLiteException. If getDatabase() returns null, the rawQuery call throws a NullPointerException. That exception is not caught, so the search crashes. close() also dereferences getDatabase() directly, but that is a separate path.

Each of these methods already declares the cursor as null and only assigns it inside the try. That suggests the code after the try already has to cope with a null cursor, because an SQLiteException leaves it null. I still need to check each method's post-query handling to confirm that a null cursor leads to an empty result and not another dereference. If it does, the simplest fix is to make a missing database produce the same null cursor.

I'll add a small private helper, rawQuery(sql, args). It fetches getDatabase() once, returns null when the database is null, and otherwise delegates to db.rawQuery. Every call site then switches to it. This keeps the existing try/catch for SQLiteException unchanged and avoids scattering null checks across six methods. The alternative is to make getDatabase() throw, or to wrap each call in a broader catch. Catching NullPointerException would hide unrelated bugs, and changing getDatabase()'s contract could affect other callers. The helper also calls getDatabase() only once per query, so a second call cannot see a different result.

Edge cases remain. The args are passed through unchanged, so the pWord.toLowerCase() wildcards stay as they are. Call sites that pass null args keep doing so. close() still dereferences getDatabase() directly, which I'll leave for now but probably should revisit. A test should construct a G2Dict whose database is unavailable and check two things. Each query method should return an empty result without throwing, and a normal database should still return the same rows as before.